Several list adapters each keep their own vector of items and repeat the same setItems, getItems, getCount and getItem code, and the episode card adapter is one of them. The copies can drift apart; one caller already swaps an adapter's list directly and skips the change notification. All of these adapters should share one consistent, notifying way to hold and replace their items.

Today EpisodeAdapter extends BaseAdapter and holds a private Vector<Item> items. It has setItems, which swaps the vector and calls notifyDataSetChanged, and getItems. It also overrides getCount and getItem by delegating to the vector. EpgAdapter, MediaItemAdapter and the channel adapter in ChannelBrowsingView carry near-identical copies, and ChannelBrowsingView even assigns channelAdapter.items directly, so no observer hears the change. I want one generic abstract base, VectorAdapter<T> extending BaseAdapter, that owns the vector, setItems, getItems, getCount and getItem, plus getItemId defaulting to position. Each adapter then declares its element type, Item here and String for MediaItemAdapter. I prefer this to ArrayAdapter because callers already work with Vector, and these adapters inflate their own views.

The base field has to be protected and still named items, so getItemAt, getView and the rest of EpisodeAdapter keep compiling without edits. If EpisodeAdapter defines its own getItemId, it simply overrides the base; I need to check that. ChannelBrowsingView must switch to getItems(), getCount() and setItems(). A test should pin down that setItems notifies observers, that getItems returns the same vector instance, and that getCount and getItem follow that vector.